The fetchData method in TotalVehicleList has poorly named locals. Its parameter is spelled "assest" even though it carries the comma-separated asset code list. The list that collects summary objects is named "DetailsArry", which is misspelled and capitalised like a type. This makes the code harder to read and search. The sibling screens are being cleaned up the same way. The names here should be readable and follow Java conventions, with no change in behaviour.

Today fetchData takes a String named assest and passes it straight to workflowParamsReqBO.setAssetList. Inside the response callback it builds a List of Details_list_Object called DetailsArry. It fills that list with one objAssetSummary per asset, hands it to setItemObjectList, and then reads it back through getAllItemObject to build the CustomAdapter_MyTKT. Neither name says what the value holds. "assest" reads as a typo, and "DetailsArry" looks like a type name and is not an array at all. The same kind of cleanup is going into NonMovingVehicle and MovingVehicle, where names like distnace, ESN, assetCategory1 and voltage become distance, esn, assetCategory and uom. This screen should match them.

I rename the parameter to assetList so it mirrors the setter it feeds, setAssetList. I rename the list to detailsList in lowerCamelCase. I keep List<Details_list_Object> as the declared type and don't rename Details_list_Object itself. That class is probably used by other screens and adapters, so renaming it would spread the change well beyond this method. The same goes for the other odd names in the method, such as objAssetSummary and filterArray. They can stay for now, since the aim is a local, behaviour-free tidy-up.

The edge case to watch is name collisions. Both new names have to be free within the scope of fetchData and the anonymous callback. No field or other local called assetList or detailsList may be shadowed or clash, and that still needs a look before building. All uses of the renamed list must be updated: the add in the loop and the setItemObjectList call. There is no new logic to test. A compile and a quick check that the grid and filter list fill the same as before are enough.